When the search screen is opened to search hashtags only, it still starts on the Users tab. A bare word like "sk" then lists users instead of tags such as #sky, and typing "@" jumps back to users. A hashtag-only search should open on the Hashtags tab and stay there. Separately, several lists call `hasFixedSize()` where they meant `setHasFixedSize(true)`.

Today SearchFragment only installs its tab listener inside one branch. Outside that branch nothing chooses a tab, so the tab layout sits on position 0, which is users. showSuggestions then switches tabs by prefix. A "#" moves to tab 1 and an "@" moves back to tab 0. A caller that asks for hashtags via ARG_SCOPE == SCOPE_HASHTAGS gets users for any bare word. I will add an else-if on that scope that selects tab 1 at setup. The "@" rule also needs a guard so it does not pull a hashtag-scoped search back to users. I am not removing the prefix switching altogether, because the general search still relies on it. The "#" rule can stay as it is, since in this scope it never fires on tab 0.

While I'm here, `hasFixedSize()` is only a getter whose result is thrown away. I will change it to `setHasFixedSize(true)` here and in the other fragments that share the mistake. A test should launch SearchActivity with the scope extra set to SCOPE_HASHTAGS, type "sk", and assert that the single row reads "#sky".